Launching the app with a single command-line argument, such as "-delete" with no file name, makes the main window's constructor fail instead of just opening. Also, "-sign" links whose scheme is not written in lowercase, like "MoldSign://...", keep their prefix. Both cases should open cleanly.

The argument-parsing constructor checks `args.length > 0` and then reads `args[1]` right away. One argument is therefore enough to raise an index-out-of-bounds exception before any tab is chosen. Both `args[0]` and `args[1]` are read together, so the guard has to require more than one element. With that guard, a lone argument falls through to the plain `this()` setup. I'm not splitting out a one-argument path, because every operation shown here needs the file name anyway.

The sign branch has a related mismatch. It detects the prefix case-insensitively by lowercasing, but it strips it with a case-sensitive `replace`. A mixed-case "MoldSign://x/" passes the check, keeps its prefix, and then still loses its last character. A `replaceAll` with the `(?i)` flag matches the check. The test should construct the screen with just `{"-delete"}` and expect no exception, and the existing "moldsign://a/" case should still yield "a".